The commentator profile header no longer fits the components and model it uses. The profile model, the shared follow button, the round avatar image and the dialog callbacks have all moved to new shapes. Today the follow button reports a commentator id, but the screen's confirm handler now expects the follow button's requested follow state as a Boolean. The header must keep behaving as before: the avatar, name and follow button, a follow button only for commentators that may show one, and only the links that are set. It must build against the current APIs and pass the follow state on.

Right now the header draws the avatar with ProfileIcon(Modifier, AvatarSize, profile.imageUrl). CommentatorFollowButton returns early when profile.isFollowable is false, and otherwise passes profile.isFollowing() and an onFollowClick typed (id: String) -> Unit to CommonFollowButton. ProfileLinkArea collects profile.xLink, profile.facebookLink and profile.websiteLink with listOfNotNull.

DialogCallbacks now types getOnConfirm as Function1<Boolean, Unit> and getOnDismiss as Function1<String, Unit>. Its doc says confirm gets the follow button's requested state, so a String id no longer matches what the screen hands down. CommonFollowButton also appears to take isFollowed and onFollowClick rather than isFollowing and onClick. I will switch the callback to (isFollowed: Boolean) -> Unit and pass it straight through, without wrapping it to recover an id. That keeps the header's contract identical to the dialog callback's. I'm inferring the new model names from the usages I need: canDisplay, an isFollowing property, thumbnailUrl, and x, facebook and website. I'll check each against the model. For the avatar I'll call the circleImage helper with AvatarSize and thumbnailUrl.

Three things must stay intact. The early return emits no layout node, so a hidden button adds no spacedBy gap. The early return in the link area keeps an empty link area out of the header. The link order of x, then facebook, then website stays the same. The comment still says "followable", but the guard becomes canDisplay, so I should confirm canDisplay carries that meaning. The KDoc on CommentatorProfileHeader also needs to say that onConfirm receives the requested state instead of an id. Tests should pin down four things: the button is absent when canDisplay is false; a click delivers the expected Boolean to onConfirm; null links are dropped while order is kept; and an all-null link set renders nothing.